The two result launchers in LocationPermissionFragment are built from contract classes with opaque names (c.b_2, c.e_2, androidx.activity.result.e_2). Nobody can tell which permission or settings flow they drive. They should use the standard, self-describing AndroidX contract and request types so the permission and location-settings flows are readable and maintainable.

The fragment registers two launchers. permissionLauncher takes a String[] and is handled by CallbackDispatcher(this, 19), so its contract is clearly the multiple-permissions request. settingsLauncher is typed over an unclear request class and is handled by DispatchingListener(this, 14). That fits resolving a location-settings prompt through an IntentSender, which is probably why fusedClient sits next to it. The unclear names c.b_2, c.e_2 and e_2 hide this. I'll swap them for ActivityResultContracts.RequestMultiplePermissions, ActivityResultContracts.StartIntentSenderForResult and IntentSenderRequest. I'll fully qualify them inline rather than juggle imports.

Behaviour must not change. The input types have to match what callers pass to launch(), so any code that builds the old request type for settingsLauncher still needs checking and switching to IntentSenderRequest.Builder. The callbacks must still accept the result types these contracts produce: a Map of permission to Boolean, and an ActivityResult. A test should check that granting permissions reaches the dispatcher and that the settings result is delivered.